When I return to the large-file cleanup screen twice in quick succession, a second storage scan starts while the first is still walking. The two runs clear and fill the same result list together, so the screen can show duplicated or missing entries. Overlapping rescans should each end with exactly the files present, with no doubles and no losses.

Today scanStorage clears largeFiles on the calling thread and then starts a background thread. That thread walks external storage through collectLargeFiles and hands largeFiles itself to adapter.P on the UI thread. If a second scan begins before the first finishes, the second clear can empty the list partway through the first walk. The two walks can then append into the same list together, and the adapter holds a list that is still being changed off the UI thread. I want the clear, the walk, and the handoff inside one synchronized block on largeFiles, so a later scan waits for an earlier one. The clear also moves into the background thread, inside that lock. I don't want to cancel the earlier scan, because letting it finish keeps each result complete. The adapter should get its own ArrayList copy, made while the lock is held, so a later clear cannot change what it shows.

The test should create 300 files, trigger two returns in a row, and wait for the scan count to reach 4. It should then assert exactly 303 items, which pins down that there are no duplicates from interleaved walks.